The number keyboard dialog has fallen out of step with its view model. The view model's setters and fields now have different names: the single message setter is split into a headline and a top-text slot, and the amount, highlight flag and clear-on-dismiss calls are renamed. The quick-pay flag also no longer belongs to the view model. The dialog must work against this reshaped view model without any change in what users see. Titles and plain messages, styled messages, sub-messages, button labels, the minimum-amount check, quick picks, key handling and the reset on dismiss should all behave exactly as they do today.

Today the dialog reaches straight into its view model. `setTitle` and both `setMessage` overloads call `viewModel.setMessage`, and the right overload is picked by argument type: a String or a SpannableString. `setStyledMessage` wraps its text in a SpannableString and calls the same setter. `setSubMessage` and `setLabels` have their own setters. Elsewhere the dialog reads `viewModel.value`, toggles `viewModel.open`, calls `viewModel.reset()` on dismiss, and sets the observable `viewModel.quickPayEnabled` when `pendingOpen` is true. Once the view model is reshaped, every one of these references fails, so the dialog has to move to the new names.

The delicate part is the message split. The old overloading quietly put a String in one place and a SpannableString in another. The view model now names those two places: `setHeadline` for plain text and `setTopText` for spanned text. I map `setTitle` and `setMessage(String)` to `setHeadline`. I map `setStyledMessage` and `setMessage(SpannableString)` to `setTopText`. `setSubMessage` goes to `setBottomText` and `setLabels` goes to `setTexts`. I could funnel everything through one setter and convert on the way in, but that would change which slot a caller's text lands in, and callers of the dialog should not notice any of this.

The remaining renames are mechanical. `value` becomes `amount` in five places: the quick-pick handler, `onValueChanged`, and three in the confirm path. There, an amount below `minimumValue` still reports the shortfall computed with BigDecimal and leaves the dialog open; otherwise the dialog confirms and dismisses. `open` becomes `highlightEnabled` wherever it is cleared, which happens on a handled key, a typed change or a quick pick, and wherever it is set true when the dialog shows. `reset()` becomes `clearAmount()` in `onDismiss`, still followed by `binding.keyBoard.clearInput()` and `callback.dismiss()`.

Quick pay is not a plain rename. The flag is no longer on the view model, so when `pendingOpen` is true the dialog sets its own `quickPayEnabled` field and still hides the decimal point. Whatever used to observe `viewModel.quickPayEnabled`, probably the layout binding or the quick-pay item setup, now has to read the dialog's field. I still need to check those readers. I also need to confirm that the field is declared and read before the first key press, because the comment there warns that the order matters.

Other files are being renamed in the same sweep. Any other caller of this view model needs the same treatment, and the layout XML may bind to the old property names. A search for `setMessage`, `setSubMessage`, `setLabels`, `.value`, `.open` and `reset()` on this view model type should turn up the stragglers. The comment above `highlightEnabled = true` still speaks of `open`, so I should reword it to match.

A test should pin down where each kind of text lands: `setMessage(String)` and `setTitle` fill the headline, while `setStyledMessage` and `setMessage(SpannableString)` fill the top text. It should also check that a confirm with a minimum of 10 and an amount of 7.5 reports "2.5" and keeps the dialog open, and that an amount at or above the minimum confirms with the amount and dismisses. Further checks: dismissing clears both the amount and the keyboard input; a handled key or a quick pick turns the highlight off after the dialog has been shown; and `pendingOpen` leaves quick pay on with the decimal point hidden.